In "My accounts", the deposit (bibao) account list shows rows with nothing in them. No coin name appears, and no deposit, locked or total balances. Tapping a coin's transfer entry does nothing, so users cannot see their deposit holdings or start a transfer from that list. Each row should show the coin and its three balances, and the transfer entry should open the transfer page for that coin.

Right now `convert` in AssetBibaoAdapter ignores both the holder and the item and only calls `onConvert()`. The doc comment says subclasses are expected to do the binding. If no subclass binds, the rows stay blank. Nothing registers `otc_transfer` as a child click either, so the item-child listener never fires. I'll bind in the base adapter: `coinSymbol` into `text_coin_name`, and `depositBalance`, `lockBalance` and `totalBalance` run through `CommonUtils.toDecimal` into the normal, lock and currency value views. I'll also call `addOnClickListener(R.id.otc_transfer)`. I still call `onConvert()` afterwards so subclasses can add to the binding, and I'll reword its comment to say that. The item is nullable, so the symbol falls back to an empty string and null balances go to `toDecimal` as is. I still need to check how `toDecimal` handles null.

Whoever handles the item-child click still needs a look to confirm it opens the transfer page for the tapped coin. The transfer page for bibao apparently draws on the spot balance, which the other files change. A Robolectric test should go through Home, open "My accounts", swipe to the bibao page, find the BTC row by its text, tap its transfer entry, and check that OTCTransferActivity opens with a BTC form.